Network calls in the movies activity, like the rest of the app, go through helpers with cryptic names (c1.m.a(...).a(...)) that hide what they do. Readers should see plainly which HTTP library queues each request, so the code is easier to follow and maintain.

When a movie is picked in MoviesOneActivity, the click handler fills params with the username, password, "get_vod_info" and the vod_id. It then passes a MoviesOneRequest to c1.m.a(this).a(...). From how the same pattern is being replaced in the other activities, that call is probably Volley's newRequestQueue(context).add(request) under an unclear name. I want the named Volley API here: Volley.newRequestQueue(this).add(...). The URL, the listeners and the request class stay exactly as they are.

I could keep the helper and just rename it. Using Volley directly is more consistent with how MoviesMobileActivity, SplashActivity, HideCatActivity and AdultActivity are being rewritten. Behaviour should stay the same: a new queue per call, as before, if c1.m.a really builds a fresh queue each time. That still needs a look. MoviesOneRequest probably extends a Volley request type, which should be confirmed so that add compiles. A test should check that choosing a movie still sends get_vod_info and still calls MoviesOneResponseListener with the right position.